The class our share code passes around as the share event handler is called ShareTarget. It sits right beside WXEntryActivity's int shareTarget, which means something else: the WeChat destination (moments or friends). Readers mix the two up. The class should get a name that says it records and reports share outcomes. Share behaviour must stay exactly the same.

In SongFriendsShareDialog I hold a ShareTarget in the field shareConfig. I build it from roomType and shareItem and hand it to the ShareManager constructor. The same type shows up elsewhere under other names. ShareManager calls it listener, ShareToFriendsUtil calls it eventSession, and WXEntryActivity keeps it as the static shareCallback. None of those uses treats it as a destination. It is probably the object that reports a share's result for a song or a room. The class name clashes with WXEntryActivity.shareTarget, which is an int for moments versus SNS friends. That clash is the confusion I want to remove.

I'll rename the class to ShareReporter rather than leave a deprecated alias behind, because a second name would keep the ambiguity alive. The rename has to reach everything that uses the type: the ShareManager constructors and field, ShareToFriendsUtil's three constructions and its comment, LiveRoomShareHandler, and WXEntryActivity's static field. Other callers probably exist and still need a look. In this dialog I keep the field name shareConfig so the edit stays small. The constructor arguments stay the same. A check should confirm the project compiles, and that a song share still reports with the same roomType and shareItem as before.